When a generated page such as the toolbar HTML contains non-ASCII text, for example a user name with "ö", the Content-Length header is too small. The page comes back truncated. The declared length should match the bytes actually sent, so clients receive the whole page.

The servlet builds the page text from a template and then sets the response length with `text.length()`. That counts UTF-16 chars, not encoded bytes. In UTF-8 a character like ö takes two bytes, so each such character makes the header one byte short. Clients that trust the header then stop reading before the closing `</html>`. The fix is to set the length from `text.getBytes(resp.getCharacterEncoding())`, so it follows whatever charset the response actually writes with. Hard-coding UTF-8 would break if the content type ever named another charset. One thing still needs a look: the encoding has to be settled by `setContentType` before I read it, and that call comes first here.

The test requests toolbar2.html under the versioned path with a percent-encoded "jörg" in the user query parameter. It reads all bytes and asserts that `getContentLength` equals the byte count. It decodes the bytes as UTF-8 and checks that the user line shows the name intact and that the page ends with `</html>` and a newline. That last check is what catches truncation.